The enum for secondary page locations is named with a bare numeric suffix, `PageLocation2`. That name does not say what the type means. It is the sub-page within a main `PageLocation`. We want a descriptive name used the same way in the page-location event and in every fragment that reads it. Navigation behaviour must stay exactly as it is.

Today `SleepMusicFragment` checks for `PageLocation.Aids_Music`. It then compares `event.location2` against `PageLocation2.Music_Soothing`, `Music_ASMR`, `Music_Noise` and `Music_Classical`. A match selects the pager tab for that `MusicCategory`. A location2 with no match, PRENATAL included, leaves the page unchanged. `StoryFragment`, `NoiseFragment` and `MyMusicFragment` do the same with their own constants, and `PageLocationEvent.location2` is typed with the same enum. The name `PageLocation2` reads like a second copy of `PageLocation`, not a nested sub-location. I am renaming it to `MainActivity.SubPageLocation` rather than adding a new type alongside it, because keeping both would mean two enums for one concept.

This is a pure rename. The enum declaration in `MainActivity` has to change, along with every reference: the event field and all four fragments, plus probably any other senders or consumers, which I still need to search for. Constant names and branch logic stay the same. `PageLocationEvent.location2` is documented as always null, and the rename does not touch that; it is worth a separate look. A clean build with no leftover `PageLocation2` references is the main check. Existing tab-selection tests, if any, should pass unchanged.